When a user clarifies an inbox item in CollectActivity2 and saves it after their session has already ended on another device, the app tries to show the "logged in elsewhere" dialog over a screen that is already closing. The user never gets a usable prompt and is not taken back to login. Instead the screen should close, the server's notice should appear as a short message with no dialog, and the login screen should open. That way an expired session always leads the user back to signing in.

In CollectActivity2, the save response handler checks whether the server reports that the session has expired. If it has, the handler builds an AlertDialog whose button saves the placeholder token "gengyun" and starts LoginActivity, then calls builder.show() with no other checks. The save path probably finishes the activity before the response comes back. By then the window is going away, so the dialog either throws or shows over nothing, and the button that would send the user to login can never be pressed.

I'll leave the dialog for the case where the activity is still alive. When isFinishing() is true, I'll do directly what the dialog's button would have done: show entity.getMsg() with ToastUtil.showShort, save "gengyun" as the token, and start LoginActivity from the finishing activity, which still has a context that can start it. I could instead stop the screen from finishing before the response arrives, but that changes the normal save flow for every user just to handle a rare failure.

The test in InboxJobsTest needs a user who is registered and logged in, with an inbox item. It opens CollectActivity2 from that item's action button, then overwrites the stored token so the server rejects it, and taps doaction. It should then check four things. The activity is finishing. The latest toast is exactly "您的账号已在其他设备登录或登录已失效，请重新登录". The number of shown dialogs has not grown. The activity's next started activity is LoginActivity. The toast check has to wait on the async response, so it goes through AppDriver.until.